The countdown ticker in CustomDigitalClock uses the opaque local names `l` and `now1`. They make the seconds-left branching and the next-tick alignment hard to follow next to `now` and `endTime`. Rename them to say what they hold, with no change in behaviour.

Inside the ticker runnable, `l` holds whole seconds left, found by truncating (endTime - now) / 1000. It drives three branches. At exactly 0 the clock shows zeros, detaches itself, and calls timeEnd. Below 0 it only shows zeros. Otherwise it formats the value with dealTime. Then `now1` takes SystemClock.uptimeMillis() to align the next post to a whole uptime second. The name `now1` invites confusion with `now`, which is a wall-clock epoch value compared against endTime. Mixing the two clocks would break either the countdown or the scheduling. So I name the first `secondsLeft` and the second `uptime`, making the clock domain explicit.

This is a pure rename of locals, so nothing outside the runnable changes. The comparisons, the truncation, the text set in each branch, and the postAtTime target all stay identical. A test, if any, would only need to keep confirming that timeEnd fires once at zero and that the ticks keep landing on whole uptime seconds.